The test suite is slow because tests pause for fixed amounts of real time. The connectivity test sleeps a full second before reopening a playback link. It should still prove that a link opens the loading player after reconnecting, but without the pause.

After the device is back online, the test first confirms that ConnectivityReceiver.isConnected() is true and that the last connected broadcast was TRUE. It then calls Thread.sleep(1000) and launches tt://playback?trId=tr1 again. The sleep is probably there because the router ignores the same playback link when it arrives again too soon, and earlier in the test tr1 was likely already opened. If so, the second, identical launch only works after that window has passed, and the test pays for it in wall-clock time.

Rather than keep waiting, I launch the link with a different id, trId=tr2. The router then treats it as a new request and no timing window applies, so the sleep can go. The earlier Host.waitUntil(() -> false, 100) stays as it is. The test must still pin down that, once connected, the next started activity within 3000 ms is ActLoadingPlayer. Other tests are having their fixed waits trimmed in the same spirit.